HotPlateZipper, which merges the three plate lists fetched in startRefresh into one StockQuotesHotPlateInfo, implements an RxJava type and method named with opaque single letters (io.reactivex.c.h and a). These names are unclear. They probably do not match the RxJava library the project builds against. The zipper should implement RxJava's standard three-argument combining function so the code is readable and compiles against the real library.

Right now HotPlateZipper implements io.reactivex.c.h with four type parameters and overrides a method a that takes three StockQuotesPlateDataList tables. It builds a StockQuotesHotPlateInfo from them, with allPlate set from the first table and hangYe from the second. In shape this is RxJava 2's Function3, whose single method is apply and which is declared to throw Exception. So I am renaming the interface to io.reactivex.functions.Function3 and the method to apply. I am keeping the generic parameters, the throws clause and the whole body as they are, because the mapping of tables to fields must stay the same. Keeping the fully qualified name rather than adding an import matches how the sibling combiners are written.

The same renaming runs through the project. YCYLCombiner, GGJSCombiner and GDYJDateCombiner move to Function3. The observers move to DisposableObserver and the subscribers to ObservableOnSubscribe, and the converters switch to OkGo's Converter. Any remaining references to the old letter names elsewhere still need a look. A test should zip three known lists and check that each lands in the right field of the result.